The training log list dialog refers to its layouts, view ids, strings and dimensions by raw integer literals instead of through the generated R class. The same is true of the summary screen, its selection action mode, and the single-set comment dialog. The numbers carry no meaning to a reader. They also silently break whenever resources are added, removed or renumbered, because the build then assigns different values and the code points at the wrong layout or view, or at nothing. Every resource reference should go through R so the code reads clearly and stays correct as resources change.

This fragment is the base class for the training log list dialog. It inflates its layout, looks up the empty-state text, the list, the select-all header, and the view-mode and edit-mode button bars. It also builds an edit-sets dialog with per-set labels and shows unsaved-changes prompts. Every one of those resource references is a bare integer such as 2131427412 or 2131297288. Those values are what aapt happened to assign at one build. They are not stable. Any new layout, id or string shifts the numbering, and the literals then point at some other resource. At best that crashes with a missing resource. At worst it quietly inflates or labels the wrong thing.

The fix is mechanical. I import com.github.talderia.galtavo.R and replace each literal with its named constant. The layout becomes R.layout.dialog_training_log_list and the header becomes R.layout.header_select_all. The edit dialog uses R.layout.dialog_edit_sets and R.layout.row_set_label. The ids become logs_empty, logs_list, logs_buttons, logs_edit_buttons, logs_done_button, and the primary, secondary and tertiary button ids. The strings are edit, ok, cancel, edit_set_title and edit_sets_title, the item-header string, and the four unsaved-changes strings. The dimension is R.dimen.spacing_small. The mapping has to be right for each one. I'll match the names against the layout XML and check that each id actually lives in the layout it is searched in. For example, set_label_text and set_label_delete must belong to row_set_label, and edit_sets_container and edit_sets_scroll_view must belong to dialog_edit_sets.

I'm not adding a lookup helper or moving these values into constants in this class. The build already generates R, so R is the right source. Wrapping the ids again would just be another place for them to drift out of sync. Behaviour should not change at all: same choice mode, same select-all restore from savedInstanceState, same conditional secondary Edit button when addButtonVisible is set. The one thing that could change is which resource gets resolved, and that is exactly what the names make explicit.

One detail needs care. The label text uses a format string with a one-based index, and the resource it resolves to is training_log_comments_item_header. I'll confirm that string takes one string argument, since String.valueOf(i + 1) is passed. Likewise, the title choice between edit_sets_title and edit_set_title keeps the existing order of the multiple check: plural title when there is more than one log.

The same treatment is needed in the sibling files that share these resources. TrainingLogCommentDialog uses the same discard prompt strings, edit_set_title, and its toast and confirmation strings. TrainingLogFragment uses the summary layout, header views, divider dimension and selector color. ChoiceListener uses its plural title, action menu, selected-state drawable and menu item ids. Doing them together keeps the shared strings consistent across the discard prompts. Any other remaining literals elsewhere probably need the same pass. A project-wide search for ten-digit integers starting with 2131 would catch them.

For tests, the most useful check is an instrumented one. It opens a concrete subclass of the dialog and asserts that the list, the empty text, the select-all checkbox and the done button are all found and non-null. It then toggles edit mode and confirms the button bars swap. Opening the edit dialog for one log and for several should show the singular and plural titles respectively. With several logs, it should show numbered labels starting at 1 with the delete control invisible. Cancelling with changes should bring up the unsaved-changes prompt with the right title and buttons.